Tests that need a running game must each click through the main menu, confirm the new-game dialog, type a village name and pass the story screen before they can check the village. The village and new-game tests need one shared way to reach a fresh village. The background music should also keep playing for as long as those longer tests run.

Today the shared test base only builds MainActivity, registers a media file for the looping town music and offers helpers such as click and answer. Any test about the village must repeat the same chain. It clicks 按钮1 on MainMenuForm, answers the dialog with BUTTON_POSITIVE, sets the name in StartGameForm's 编辑框2, clicks 按钮9, then clicks 按钮1 on StoryForm. I want that chain in one protected helper on the base class that returns the NinjaVillageForm on top. It uses a fixed name, 木叶, because the tests check that the name appears on the village screen. I cast the edit box to TextView, which is enough to set text.

The registered music length is only 1000 ms. Village tests now wait on purpose, for example wait(1000) before reading the progress bar. With a one-second track, the shadow player may reach the end inside a test, which could muddy music assertions. I raise it to an hour so that no test gets near it.

The tests should pin down that the helper really lands on the village screen with the typed name. They should also check that music.isPlaying() still holds after those waits.